SpeedView sizes itself with calls to an unclearly named display helper, `e_2.b` and `e_2.l`, whose intent can't be read from the code. Other views and MainActivity use the same helper. SpeedView should instead use the QMUI display helper's readable API for dp-to-pixel and sp-to-pixel conversions. Its rendered size must not change: bar width, circle radius, label text size and AT_MOST height all stay as they are.

SpeedView's init reads the bar width from attribute index 0 of the VoiceView styleable, defaulting to `e_2.b(1)`. It sets `circleRadius` to `e_2.b(8)` and `textSize` to `e_2.l(getContext(), 10)`. In onMeasure, the AT_MOST case uses `e_2.b(20) + textSize*4`. From how they are used, `b` is almost certainly a dp-to-px conversion and `l` a context-based sp-to-px one. The names say nothing, so I'll replace them with `QMUIDisplayHelper.dpToPx` and `QMUIDisplayHelper.sp2px` and switch the import. The arguments stay the same: 1, 8 and 20 dp, and 10 sp.

The same swap needs to happen in VoiceView, where `b(2)` and `b(20)` are used. MainActivity's tab setup uses `l(this, 10)`, so it changes too. I won't reimplement the conversions from DisplayMetrics by hand, because the library helper already does this and keeps SpeedView, VoiceView and MainActivity consistent.

I still need to check that `QMUIDisplayHelper` exists with those method names in the QMUI version this project links against. I also need to confirm the mapping of `b`→`dpToPx` and `l`→`sp2px` before relying on it. A check should confirm that the bar width, radius, text size and AT_MOST height come out the same on one density as before.